The group layouter does not produce usable results. After a run, member nodes and edges go missing or are duplicated, and a group's content does not end up inside its resized group box. With no grid set (grid size 0 or less), the group bounds get distorted. I want each group's content laid out on its own with the core layouter and then placed inside its group, whether or not a grid is set. The graph should keep exactly its original nodes and edges afterwards. This matters because any grouped diagram laid out through this stage comes out wrong today.

The layouter counts group levels, hides all nodes and edges, then restores them one level at a time so the core layouter handles each level alone. It measures each level's bounds, restores everything, and moves each level to its group node. Several calls in this flow do the opposite of what the comments say. The loops commented "re-add all nodes of this level" call gi.removeNode. The edge loops call gi.createEdge with an existing edge, which at best makes a new edge rather than bringing back the hidden one. That is why nodes vanish and edge counts drift. Both restore passes, the per-level one before super.doLayout and the final one that puts all nodes back before any edge, need to use gi.reInsertNode and gi.reInsertEdge.

The hierarchy calls also need fixing. The group checks use groupHierarchy.isGroup; LayoutFlags exposes isGroupNode, which it also uses itself in getGroupNodes, so I'll switch to that in both countGroupLevels and assignLevels. At the end the code calls groupHierarchy.clear(), and I'll use dispose() there to release the hierarchy. The level map comes from gi.getLevels(), but the code fills it itself with -1 and then with level numbers, and later hands it to gi.disposeNodeMap. So it should be a fresh map from gi.createNodeMap(), so that creating and disposing match.

Placement is wrong too. placeLevel in BaseLayouter shifts nodes and edge bends by location minus bounds.x and bounds.y, which brings the corner of the level's bounds to the given point. Passing gi.getCenter(root) puts the content's corner on the group's center, so the content hangs off to one side. The point to pass is gi.getLocation(root). I'm keeping placeLevel as it is, since other stages probably share it and its corner meaning is documented.

The grid snapping divides each bounds center by gridSize, rounds, and multiplies back. BaseLayouter says 0 or less means no grid, but nothing guards the division. With a zero grid and a nonzero center, the division gives an infinity, Math.round clamps it, and multiplying by zero gives 0. The offset then becomes minus the center coordinate, and the bounds grow by twice that. I'll set lowerX and lowerY to 0 when gridSize is 0 or less, so the bounds stay exact without a grid. With a grid, the snapping and the growing of the bounds stay as they are. Content then moves only by whole grid steps and can miss an exact fit by up to half a step.

Edge cases: countGroupLevels may return 0, and the existing comment already says the per-level arrays are then empty, so the loops do nothing. Nested groups go from the innermost level outwards, since the placement loop runs from levelCount-2 down to 0. Each child group must land inside its parent after the parent is resized. The LayoutFlags changes that come with this add group-node listing and in- and out-edge queries. The method names this file needs should be checked against that class.

The tests should pin down three cases. For a group holding two connected nodes next to a top-level node, with default insets of 15, the group width should be 60, both members should lie inside it stacked vertically, and the graph should still have 4 nodes and 1 edge. A bounds provider with zero insets should shrink the width to 30. With grid size 40, members should lie within 20 of the group box, and the edge count should still be 1. A nested case should check that each group ends up inside its parent.